After OTP verification, the handler still builds its navigation effects with the old `Navigate` arguments and the old route types. That no longer fits the consolidated route set that the rest of the app now uses. Verified users should still land on the dashboard, or on age verification if their profile is incomplete, with the login screen popped.

Today, when the profile is complete, the handler sends `Navigate(dest = AuthRoute.SetUser.StartJourney(2, 2), mode = ChallengeActions)`. Otherwise it sends `AgeVerificationScreen(isExistingUser = true)` with the same mode. The navigation effect now takes `screen` and `popUpTo`, and the routes are plain serializable types in `app.navigation2`: `AuthRoute` with a tab index and an `enableInitialLoading` flag, and `AgeVerificationScreen` with a single `new` flag. `DeferredAction` and `DashboardResponseHandler` move to the same shape, so this file has to follow. Its imports probably need a look too.

I'll write `AuthRoute(2, 2)`. Two ints resolve to the secondary constructor, which keeps tab 2 and leaves `enableInitialLoading` at its default of true. `AuthRoute(tabIndex = 2)` would read more clearly, but `DeferredAction` uses the `(2, 2)` form and I'd rather keep the callers consistent. `ChallengeActions` stays as the `popUpTo` target so the login screen leaves the back stack in both branches. The comment should stop naming the old parameter.

A test should pin down two things. For a complete profile, the emitted effect should equal `Navigate(screen = AuthRoute(2, true), popUpTo = ChallengeActions)`. For an incomplete profile, it should carry `AgeVerificationScreen(new = true)` with the same `popUpTo`.